The conversation presenter no longer builds against the reworked calls interactor and channel APIs. It subscribes to and reads every interactor channel through a single-letter extension, `a`, imported from the march channel package, and it uses old names for the interactor's state stream, its state fields and the factory arguments. That makes the init block hard to follow and breaks the build now that those APIs use readable names. The presenter should compile against the current interactor and channel APIs and keep exactly the same view updates, analytics calls and interactor actions.

Today the presenter builds its interactor through `interactorFactory.createConversationInteractor`, passing `startVideo` and `startAudio`. In `init` it attaches every listener with the `a { }` extension: to the `state` stream, to `isConnecting`, `isWaiting`, `events`, `lifecycle` and `isSharing`. In `toggleAudio` and `toggleVideo` it calls `a()` with no arguments to read a channel's current value. For `Connecting` it checks `isProgressVisible`. For `Call` it reads the conversation and preview from `callInfo`. Because one opaque name serves both for subscribing and for reading a snapshot, the call sites don't say what they do.

The interactor and channel layer is moving to descriptive names, and this file has to follow. Other presenters in the module are getting the same treatment: `accountChannel()` and `stateChannel()` become properties, `StartCallPresenterImpl` takes `navigator` and `resources` instead of `crm` and `res`, and the factory component switches to `InteractorObtainers.with(host)`. For this presenter, I drop the `a` import, subscribe with `observe`, read snapshots with `currentValue()`, and listen on `interactor.states`. `Connecting.isProgressVisible` becomes `isWaiting`, `Call.callInfo` becomes `previewSource`, and the factory arguments become `withVideo` and `isNewConversation`. I could keep `a` as a deprecated alias, but that would leave the unreadable name in place. Since every call site is in this module, renaming them all at once is cleaner.

Behaviour has to stay the same. The branches on `Connecting` and `Call` are unchanged. `Call` still calls `showConversation`, then `showSdkPreview`, then `updateParticipantsPreview`. The `?: false` fallback for a missing channel value stays. `setCameraEnabled(isLandscape)` is still issued last, after every subscription, as the comment requires. A few existing pairings read oddly: `audioEnabled` going into the parameter now called `isNewConversation`, `isConnecting` driving `setAudioEnabled`, `isWaiting` driving `setVideoEnabled`, `isSharing` driving `setSpeakerEnabled`, and the toggles calling `share()` and `finish()`. I'm not changing their wiring here, but they need a separate look to confirm they're intended.

I still need to check that the factory signature, the `ConversationInteractor.State` classes and the channel type actually expose these new names. I also need to check that nothing else in the project imports `ru.pelraro.march.channel.a`. `Call.previewSource` must carry both `conversation` and `preview`.

A presenter test with a fake interactor should cover the following. A `Connecting` state with `isWaiting` true shows the progress indicator, and with it false hides it, with the preview source applied in both cases. A `Call` state shows the conversation and the SDK preview and updates participants from `previewSource`. Each boolean channel drives its matching view setter. `toggleAudio` and `toggleVideo` report the negated current value to analytics, falling back to false when there is no value. A `Destroy` lifecycle event unbinds the service.